The password view model for the app-lock screen cannot be used as it stands. It reads and writes preferences through unclear short calls, builds its disposables holder and its error-text LiveData in forms that do not line up with the rest of the code, and imports a translations repository and error handler that do not match what the app passes in. The password screen also expects a set of members from the view model that do not exist yet. The view model should compile and give the screen everything it calls, while keeping its current lock, complexity and biometric behaviour.

Right now `PasswordViewModel` builds `disposables` with `ad.a_2(0)` and clears it in `onCleared` with `c()`. It reads preferences through `preferences.s(...)`, `n(...)` and `q(...)`, gets values with `K()`, and writes them with `n0(...)`. `passwordState` is a bare `MediatorLiveData()` with no type argument. The logic behind these calls is clear enough: the complexity comes from `appPasswordComplexity` when app lock is on and `hasToken()` is false, and otherwise from `key_users_password_complexity` with "LOW" as the default. The biometric restriction flag and `encryption_key_version` are read the same way, and `storePassword` writes the encrypted password, the complexity name and version 1. The problem is only that these names do not match the preference API. `AppPreferences` itself uses `preferences.getBoolean(...).get()` and `getString(...).get()`.

So I will switch to `getString`, `getBoolean` and `getInteger`, use `get()` to read and `set()` to write, build a real `CompositeDisposable` and clear it with `clear()`, and type the LiveData as `MediatorLiveData<String?>`. Every key name and default stays exactly as it is. The complexity start-up rule, the fallback to "LOW" and the write order in `storePassword` also stay the same. That includes the `complexity.getValue()!!` that runs after the password has already been written, which I am not touching here.

For the imports, I will alias `analytics.TranslationRepository` as `Repository` and `feature.error.ErrorViewModel` as `ErrorHandler`. That leaves the constructor signature and the `TranslatedViewModel(translationsRepository)` call unchanged, which is a smaller change than renaming the types everywhere they appear. `FeedsViewModel` changes alongside to take `analytics.TranslationRepository` for its translations, so this matches what the app passes.

The screen calls names the view model lacks: `viewState`, `pinPasswordValidator`, `passwordLock`, `isBlockedUserAlert`, `promptBiometricOnResume`, `shouldPromptBiometric`, `message`, `isLengthValid`, `checkPassword`, `createPassword` and `onPasswordSubmitted`. I could rename `decryptPassword`, `storePassword`, `unlock2` and the private fields, but other callers may still use the current names, and that still needs a look. I will add thin members that forward to what already exists, so there is one implementation and the old names keep working.

Several supporting pieces change together. `AppPreferences` gains the `appPasswordComplexity` property and `isBiometricsConfigured()`, `SessionTimeoutController` gains `unlock()`, and there is the new `TextResource` class. I still need to check that `sharedPrefsStorage.invalidAttempts` exists, since `AppPreferences` exposes `invalidUnlockAttempts`. I also need to confirm that `translateLive` is available from `TranslatedViewModel`.

On edge cases: `isLengthValid` uses `>=`, so an input exactly `minLength` long passes. `isBlockedUserAlert` turns on at five attempts, not six. `checkPassword` keeps the contract of `decryptPassword` and returns null on any failure rather than throwing. Tests should cover each of these:
- The complexity start-up rule, for each combination of lock on or off and token present or absent, including the "LOW" default when nothing is stored.
- `isBiometricAllowed` being true when either the restriction flag or the configured check is true.
- `storePassword` writing `encryption_key_version` as 1.
- `onCleared` clearing the disposables.
- The length check at exactly `minLength` and one below it.
- The block threshold at four and five attempts.